The friend-requests badge on the in-game add-friends screen crashes the app when the model update arrives before the fragment has a view, or after the view is gone. The update should be skipped quietly in that case rather than crashing, because the badge is refreshed once the view is created.

FriendRequestsBadgeUpdater takes the size of receivedInvites, defaulting to 0. It uses it to show or hide the friend_requests_notification badge and to set the end margin on add_friends_friend_requests_icon. Both lookups go through fragment.view!!, so an update that lands while IngameAddFriendsFragment has no view throws. A missing badge or icon is already tolerated through the ?.run blocks. The fix is to make the view itself optional the same way, using fragment.view?. I'm not adding an isAdded guard or an early return. A null view then flows into the existing null handling, and I'm relying on onViewCreated to replay the state. That reliance probably needs checking.

The same pattern needs the same treatment in other places. ProfileLoadCallback reads fragment.view!!. ProfileFragment, InviteFriendsFragment and the ConnectedGamesFragment setters use requireView(). A test should deliver a model with invites to a fragment whose view is null and expect no exception. After the view exists, it should check that the badge shows the count, and that the icon margin follows whether the size is above 0.